The in-app web pages on the Find tab and the home page tab follow any link the page loads, including links to outside sites, and those outside pages then run inside a WebView that exposes the app's JavaScript bridge. Links should only open in place when they point at our own server's pages. Other links should simply not load there, because the bridge is meant for the server's pages alone.

Today FindFragment's client only logs each URL in shouldOverrideUrlLoading and then defers to the super implementation. HomePageHelper installs a plain WebViewClient. Either way, every link navigates inside the view, and the bridge stays attached to whatever page ends up there. The fix is to refuse navigation when the URL is not a server page. I'll ask AppCache.getInstance().isServerPage(url) and return true (block) otherwise. In FindFragment, server pages still fall through to super, so existing behaviour is kept. In HomePageHelper, I'll subclass WebViewClient and return the negation. Removing the bridge per page would be more fiddly and racy than just not leaving the server. isServerPage's exact matching on host and prefix still needs a look, so that lookalike addresses are not accepted.

For the test in FindFragmentTest, I'll take the Find page's WebView from page(main, 5) through getBinding().webView.getView(). Through the Robolectric shadow's WebViewClient, I'll assert that serverAddress + "/find" is not overridden and an outside https URL is. This pins both directions, and HomeFragmentTest gets the matching pair of checks. The cast to android.webkit.WebView assumes the wrapped view is a platform WebView under test, which is probably the case here.